The app's entity classes, including AppVersion, guard their fields through calls with unclear names (c_2.i, c_2.c) from a package called e.j.b. Nobody can tell what these calls do, and the doc comments may describe the failure wrongly. These checks should use the standard, recognisable runtime helpers so the code is readable and the null and uninitialized behaviour of getters and setters is clear and correctly documented.

In AppVersion, isNewVersion() reads the field and, when it is null, calls c_2.i("isNewVersion") followed by throw null. Each setter (setLastForce, setNewVersion, setUpdateUrl) passes its argument and "<set-?>" to c_2.c before storing it. The pattern matches the Kotlin runtime's lateinit and parameter-null checks. The names are just unclear, so I will point these calls at kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for the getter and checkParameterIsNotNull for the setters. I will not write hand-rolled Java null checks. Calling the real helpers keeps the thrown exception types the same as what Kotlin callers expect. I will keep the throw null after the getter's helper call, because the compiler cannot tell that the helper never returns. I will also correct the comments so they name UninitializedPropertyAccessException and stop claiming a NullPointerException path.

The same rename applies across the entity package (CodeBean, StepEntity), and the Rx helpers move to the real rx.Observable, Subject, PublishSubject and scheduler names. The Kotlin stdlib probably needs to be a declared dependency, and I still need to check that. A test should show three things. A fresh AppVersion throws UninitializedPropertyAccessException from isNewVersion(). Passing null to each setter is rejected. Non-null values round-trip unchanged.